The adapter for multi-bet rows in the My Bets screen is hard to read. In the full bind, the tennis and default branches both name their cast holder `spHolder`, which reads as the single-player holder and misleads anyone scanning the code. In the partial payload update path, each type-checked branch copies `holder` into another local under yet another name before using it. I want the holder variables named for what they are and the extra aliases gone. Rendering and update behaviour must stay exactly the same.

There are two places where the adapter works with a concrete view holder. The first is the full bind, a `when` on the layout id. For the tennis inner-stake layout and for the default case, it casts `holder` to `BBMyBetsMultiBetsTennisDefaultHolder` or to `BBMyBetsMultiBetsDefaultHolder`. Each branch stores the result in a local called `spHolder` and then calls `updateStakesSize(list.size)` and `bind(model, stakeClick)` on it. The second place is the payload path. It checks the holder with an `is` chain for the single-player, default and tennis holders. Each branch opens by assigning `holder` to a local (`spHolder`, `bmsDefaultHolder`, `tennisHolder`) and makes every later call through that local.

The cause is only naming and leftover scaffolding. In the full bind, `spHolder` looks like it was copied from the single-player branch into the other two. So a reader sees a tennis or default holder under a name that suggests something else. In the payload path the aliases do nothing. Each `is` check already narrows `holder`, and each alias is an immutable copy made straight after the check. The three names also differ, which makes the three parallel branches harder to compare side by side.

In the full bind, a cast is still needed because the branch is chosen by layout id, not by type. So I keep the cast and just name it for its type: `tennisHolder` and `defaultHolder`. In the payload path, I remove the alias and call methods on `holder` directly, relying on the smart cast. I considered turning the `is` chain into a `when (holder)` with `is` branches. That would touch the structure around the long, commented logic for red cards, serving and set scores, and this cleanup does not need that. I also considered pulling the calls the holders share behind a common interface. That would mean changing the holder classes, and this cleanup stays inside the adapter.

The point to verify is that smart casting really applies to `holder`. It is probably the function parameter of the payload-handling method, which makes it a stable value the compiler can narrow after `is`. If it turned out to be a `var` or a property with a custom getter, the calls would not compile, and I would know straight away. Nothing between the check and the calls reassigns it, and the old aliases were `val`s of the same reference. So the object receiving every call is the same, and so are the arguments and the order of calls. The null checks, the `!!` uses on `status`, scores and period scores, and the values read from `data` for the red-card divider and serving flags all stay as they are.

Nothing outside this file should need to change. The holder classes and their method signatures, including `updateRedCadsAndScoresDividerVisibility`, keep the names they have, because renaming them would spread the change into other files. The comments explaining which payload fields each holder accepts still describe the code accurately, so I leave them alone.

A test should pin down that behaviour is unchanged for all three holder types. For a full bind, each layout should still receive `updateStakesSize` with the list size and then `bind` with the model and click handler. For payload updates, I would send one payload per holder type that carries the live flag, status, scores, red-card counts and serving flags. The test then checks the same holder methods are called with the same arguments as before. It should also check that the single-player holder still ignores the score, red-card and serving fields.